When a Pronto API call fails, the caller gets a generic error with no error response attached, so the server's message (for example "unknown device") is lost. Failed error responses should be parsed so callers can show or act on the server's explanation.

Right now `convertErrorBody` builds a bare `Moshi.Builder().build()` and asks it for an adapter for `ProntoErrorResponse`, reading from the error body's `source()`. With no Kotlin adapter factory registered, Moshi probably refuses or mis-handles the Kotlin class. The exception is swallowed by the catch, the function returns null, and every `GenericError` loses its payload. I could add a Kotlin adapter factory. But the auth interceptor already decodes `ProntoUserSession` with Gson from `charStream()`, so I'll parse the error body the same way. One JSON library then covers both paths. I still need to check that `ProntoErrorResponse`'s field naming matches what Gson expects. Gson returns null for an empty body, and malformed JSON still lands in the catch and returns null, which keeps the current fallback.

The interceptor also needs a fix. It closes the original response before the token call, so on a failed refresh it deletes the session and hands back an already-closed response. Downstream code probably can't read that body or map it to an authentication error. I'll close the response only after a successful refresh. Tests should pin two things. A removed device should give a `GenericError` whose error message is "unknown device". A revoked refresh token should give `AuthenticationError`.